On the advanced settings screen, the relay time fields, the connection time fields and the alarm relay time field accept anything, including nothing at all. If one of them is left empty or holds non-digits, tapping a send button still goes on: the board can be sent a command with a junk value, or the screen can fail partway, with the wait dialog still up. The screen should refuse to send when any of those fields does not hold a plain number. It should mark the bad field with an error, save nothing, and close the wait dialog so the user can fix it.

Every send button's onClick in this activity calls showPD first and then dispatches on btnNumber to one of the check methods. The comment says the dialog only closes from the send callbacks. Each of those methods (checkAllAlarms, checkConnectionTimeFormat, checkReleTimeFormat, checkInterFormat, checkRelesFormat) starts by calling getUserSettings. That method reads every control into a UserSettings, writes each value to SharedPreferences, and returns the object, whose values the caller hands to createCommand and sendCommand. Nothing checks that the text fields hold numbers, so an empty or mistyped time field is saved and sent as is.

The most natural place for the check is getUserSettings, since every send path goes through it. It also does the saving, and I want nothing saved when the input is bad. So before the editor opens I'll gather releTimeFields, connectionTimeFields and edtAlarmReleTime into one list and test each trimmed text. On the first failure I'll put an error on that field and return null. I'm checking all the number fields, not only the ones a given command uses, because getUserSettings saves all of them together. A half-valid screen would otherwise persist junk under keys that onCreate restores from.

The test has to accept Persian digits, because users type them. The user adapter's phone check goes through changeNumbertoFarsi before matching ASCII [0-9], and I'll do the same here. I'll match [0-9]{1,9}. This requires at least one digit, and the cap of nine keeps a value inside an int's range in case anything downstream parses it. Trimming first lets stray spaces pass, but an empty field fails.

A null return means each caller needs a guard. Since showPD has already run and no send will happen, no callback will ever close the dialog. So each check method has to call hidePD and return when it gets null. I'll add that guard to all five, and update the onClick comment so it says the dialog also closes when a number field is refused. Any other caller of getUserSettings in the project still needs a look, so I'm sure none of them dereferences the result unguarded.

An alternative is to validate inside onClick before showPD. That would need a separate list of which fields matter per button, and it would leave getUserSettings still able to save bad values if called from elsewhere. Keeping the check beside the saving is simpler and covers every path. The Arrays import is needed to build the list from the two field arrays.

A test should cover a few cases. An empty relay time field, or one with letters, should leave the field's error set. No command should be sent, the wait dialog should not be showing, and the previously saved preference value should be unchanged. A field with Persian digits should still send. A field with ten digits should be refused, while nine digits should be accepted.